Tapping a template in the templates list can crash at runtime. The selected template only reaches the next screen through an unchecked cast to a serializable type. The template should pass reliably, with the compiler catching any type mismatch instead of the user.

Right now the item click handler in TemplatesActivity takes `tList.get((int)id)` and casts it to `Serializable` before calling `bundle.putSerializable("template", ...)`. The compiler accepts that cast because it allows casting a non-final class to an interface. So if the template model does not implement `Serializable`, nothing complains until the click, and then it throws a `ClassCastException`. The fix belongs in the model: `TemplatesModel` should declare `Serializable` itself. Then the element of `tList` can go straight into `putSerializable`, with no cast and no `java.io.Serializable` import left in this activity.

I am staying with `Serializable` rather than moving to `Parcelable`, because the receiving screen probably reads the extra with `getSerializable`. I still need to check that reading side. I also need to check that every field of the model is serializable itself; otherwise marshalling the bundle fails with `NotSerializableException` instead. The id-as-global-index assumption stays as it is. A test should tap a template on a later page and confirm the next screen gets the matching template without crashing.